Several setters in AppSettings use single-letter parameter names, such as `b` in setDlEnabled and `l` in setDlShowTime. These names say nothing about the value being stored. The parameters should have descriptive names so the settings API reads clearly, in line with the naming cleanup going on across the app.

In AppSettings, setDlEnabled(boolean b) writes its argument to Prefs under PREF_KEY_DL_SWITCH. setDlShowTime(long l) writes its argument under PREF_KEY_DL_LAST_SHOW_TIME. The names `b` and `l` only repeat the type. `l` is also easy to misread as `1`. I am renaming them to `enabled` and `time`, which match what each setter stores: the switch state and the last show time. This is part of a wider pass that is also replacing vague or leftover names elsewhere, such as jokes becoming quotes, `i` becoming `intent`, and `share_button` becoming `shareButton`.

Only the parameter names change, so callers compile as before and behavior is identical. The preference keys, the Prefs calls and the method signatures seen by callers all stay the same. markUpgradedFromV3 and markRateShown take no arguments, so they need nothing. No new test is needed. A round-trip check of the stored values would pass both before and after the rename.